The radar chart view misspells "longitude" as "longtitude". The error is in its public setter for the number of spokes, in the backing field and in the class doc comment. Callers have to type the misspelled name, which makes the chart harder to find and use. The API should use the correct spelling, and existing callers such as the driving-behaviour screen should keep working after the rename.

SpiderWebChart keeps the spoke count in mLongtitudeNum. It sets the count through setLongtitudeNum, which calls invalidate(). onDraw copies the count into n and returns early when n < 3. The class Javadoc describes the web as "longtitudeNum spokes". The misspelling comes only from the name. The behaviour is fine, so the fix is a pure rename of the field, the setter, its parameter and the doc text to the "longitude" spelling. The drawing logic, the three-spoke minimum and the invalidate call stay as they are. I could keep the old setter as a deprecated alias. The call sites probably live inside this project, though, so a clean rename is simpler than carrying two names.

Every caller has to move to setLongitudeNum in the same change. DrivingBehaviorFragment calls it with 9, matching its nine data entries. Other callers still need a search. While editing that fragment I also give the UMImage local a plain name, umImage, which changes no behaviour. A test only needs to check that setting nine spokes still draws the web, and that fewer than three still draws nothing.